A match that is already under way is sometimes treated as finished. This happens when the first fixture in the results feed has a later time of day than the live match. The home tab then skips the live score, and the live service neither follows the match nor announces its goals. The app should judge whether a match is current against the actual current time, so a match that kicked off minutes ago is always picked up.

In AppUtils, both showScoreMatch and the second selection routine build their reference time the same way. They take today's date formatted as dd/MM/yyyy and append the venue of the entry being looked at, which is the first entry according to the doc comment. The reference is therefore "today at the first entry's venue time", not now. If that first fixture is listed at 23:59, the reference lands late in the evening. A match that kicked off 25 minutes ago then looks more than two hours old and is dropped. Formatting the current moment with dateTimeFormat itself puts the real time into the reference. The appended venue is then probably ignored as trailing text by parse, though I still need to confirm the pattern. I prefer this over rewriting the selection loop because the rest of the comparison logic stays the same. The doc comment must drop the sentence about the shared reference.

For tests, in the live service test I add a results feed whose first fixture falls 17 days earlier at 23:59, with the followed match starting 25 minutes ago. The test should check that the first poll is about 10 s away with no start announcement, that goal 1 at 12' is notified, and that the foreground text reads "PAOK 1-0 Olympos FC 25'". The home tab test with no kickoff time relied on the old behaviour, because 00:00 today only counted as under way against the old reference. With the real current time its outcome depends on the hour, so I move it to 10/01/2032 and assert TBA plus the visible countdown. I also add a home tab case mirroring the live one.